The altitude on locations from the location provider varies by path and device, and is often 0 or not relative to sea level, so downstream users get inconsistent values. Every location returned, whether cached, one-shot or streamed, should carry the same fixed altitude of 18.0 metres.

LocationProvider builds a LocationModel in three places: the one-shot request through requestLocationUpdatesAsync, the cached last-location task, and the flow from requestLocationUpdatesAsFlow. Each copies latitude, longitude and the fix's altitude. That altitude is unreliable. It is probably 0.0 whenever the fix has no altitude, and GPS altitude probably comes from the ellipsoid, not sea level. So the value differs by path and device. Checking hasAltitude() would still leave ellipsoid-based readings, so I use a fixed 18.0 instead and ignore the device reading entirely.

All three constructors must change together, or one path would still leak device altitude. Latitude and longitude still pass straight through. The null results stay as they are: a failed or empty cached task, a missing lastLocation in the one-shot request, and a flow update without a location. A test should run each of the three paths and check that the altitude is 18.0 while the coordinates match the fix. It should also confirm those null results are still null.